The home tab's fragment uses unclear method names (a, d, h, r) where the standard fragment and data-binding calls belong. As written, the home screen probably never inflates its layout, sizes its banner or pauses and resumes the banner on tab visibility. It should follow the same lifecycle conventions as the other tabs so that it shows and behaves correctly.

HomeFragment inflates home_frag in a method called a, fetches the window manager through r(), returns binding.h(), and reacts to visibility in d(boolean). These are probably meant as onCreateView, getActivity, getRoot and setUserVisibleHint. The other new fragments built on BaseFragment, such as AccountFragment, PagerFragment and BaseListFragment, override onCreateView and onActivityResult under their standard names. If BaseFragment is a plain support Fragment, the framework never calls a or d, so the home tab would get no view and the banner would never start or stop. I am renaming the overrides and calls to the framework names rather than adding bridging methods in BaseFragment, because the other fragments already rely on the real names.

The order stays as it is: the banner height (screen width divided by 1.6) is set before the view model is bound. binding.banner.c() keeps its unclear name, and I still need to check what it does. getActivity() can be null if the visibility hint arrives before attachment, though adjustBannerHeight only runs inside onCreateView. A test should check that the fragment returns the binding root with the banner height set, and that a visibility change reaches the banner calls.